After the SDK starts up and the anti config arrives, the game's touch input is not recorded or reported. When that config allows it, a touch sequence on the game's activity (press, move, release) should be captured and sent to the log service as a touch event.

Right now the startup flow calls initOtherSDK, which sends the initAntiDown request, and that is where it stops. Nothing watches the game's touches, so a touch gesture on the activity produces no log. I want to hook touch dispatch on the game's activity, probably by wrapping the window callback. That catches every touch without the game having to forward events from its own views, which overriding onTouchEvent on a particular view would require. The hook should only record once the anti config says so. A press should start a fresh gesture, moves should be collected, and the release should close the gesture and send a "u_on_touch" log. The touch still has to reach the game as usual.

The test dispatches a down at x 5, a move at x 10 and an up at x 15 through app.get().dispatchTouchEvent. It then settles AppStart and expects a logged event whose amx is exactly "[10]". That fixes amx to the x values of the moves only, with the down and up positions left out. How the other fields are laid out, and what happens when the config disallows recording, still needs checking against the reporting code.